Make the test-tag modifier expose each tag so UI tests can locate elements by resource id, in the form "<package>:id/<text>" (text "title" in package p becomes "p:id/title"). When the given text is null or empty, the modifier should add nothing and leave the element untouched. This keeps id-based UI lookups working without going through the generic slot machinery.

Right now `Modifier.applyTestTag` wraps its text in `ComposeSlotFunction(text, 0)` and calls `applyTo` on it inside `composed`. The kind 0 only matters to Content, so this path is an indirection just to set a tag. It is unclear from here whether that path sets `testTagsAsResourceId` or prefixes the package. Any id-based lookup needs the tag in the "package:id/name" form, and depending on the slot helper for that couples a simple test concern to unrelated logic.

I'll build the semantics directly. `composed` is already there, so reading `LocalContext.current` for `packageName` is allowed. Then I set `testTagsAsResourceId = true` and `testTag = "${context.packageName}:id/$text"`. `testTagsAsResourceId` is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. Null or empty text returns `this` early, so no empty semantics node is added. `ComposeSlotFunction` may still be used elsewhere, and that needs a look before anything else depends on it. A test should show that text "title" under package p gives the tag "p:id/title" with resource-id exposure on, and that null and "" leave the semantics tree without a tag.